The offline video sync handler chains its retrieval future through an opaque helper, ahby.bZ, whose name says nothing about what it does. Readers have to chase it down to see that the result is mapped on a chosen executor. It should read as an ordinary, recognizable future transform that anyone familiar with Guava understands at a glance.

Today the sync handler builds a ConverterFunction(9), picks backgroundExecutor or mainExecutor depending on useBackground, and passes both with retrievalFuture to ahby.bZ. The other ahby.bZ call sites being changed use that helper the same way, with a future, a function and an executor. That argument order and usage match Guava's Futures.transform, and the sibling cases suggest ahby.ca means transformAsync and ahby.bU means catching. So I'll call Futures.transform directly and import com.google.common.util.concurrent.Futures. I won't wrap it in a new local helper, because that would just swap one unclear name for another.

The behaviour is meant to stay the same. The same converter, the same executor choice and the same returned future type are kept. The complete and signal handlers and the other call sites get the same treatment so the codebase is consistent. A test should check that the returned future yields the converter's output and runs on the executor that useBackground selects. It should also check that a failure in retrievalFuture still comes through the returned future.